The mod's shared configuration class is named ModConfig2. The name says nothing about what the class holds, and the trailing number suggests a second or temporary copy of something. Core placement, zone growth, hijacking, pickup rules, the EMC cap, the core menu and the gametests all read settings through it. The class should get a name that says it holds the common, server-and-client settings, and every caller should use that name. Nothing should change for players: every setting must keep its current meaning and value, so that readers of the code are no longer misled.

Right now CoreService reads all of its tunables from ModConfig2. The placement check takes maxZoneSize and uses it both for the overlap test and for the refusal from ClaimRules. The overlap message takes maxZoneSize twice, plus minZoneGap. A new CoreRecord starts at baseZoneSize, and its first log deadline is now plus ticksPerLog(). The newbie message uses newPlayerShieldHours. Zone growth picks maxZoneSize, expandedZoneSize or baseZoneSize from the higher of the reinforce tier and the module tier. Hijacking checks requiresCore. Pickup uses pickupEmcThreshold, pickupCooldownTicks and pickupLockoutTicks. Every one of these goes through the ModConfig2 name.

Nothing here is broken at runtime. The problem is the name. "ModConfig2" reads like a leftover or a duplicate, and it does not say what kind of spec it is. The settings it holds are common, not client-only, so I am renaming the class to CommonConfig. I am keeping the field names and accessors exactly as they are: maxZoneSize, minZoneGap, baseZoneSize, expandedZoneSize, ticksPerLog(), newPlayerShieldHours, requiresCore, and the pickup settings. The change then stays a mechanical rename of the class reference with no change in behaviour.

I considered two other routes. One is to leave a deprecated ModConfig2 that delegates to the new class. The other is a static import so call sites drop the prefix. A shim keeps the confusing name alive, and all the callers are inside this mod, so nothing outside depends on it. Static imports would also touch every line, and they hide where a value comes from, which matters here because these values are admin-tunable. A plain import swap, plus the qualified form where a file already writes the full package path, is the least surprising option.

The rename must not touch what is stored on disk. The spec's registered name, or the file name it is written under, probably lives inside the config class. If that name came from the class name, existing server config files would stop loading and fall back to defaults. I still need to check that registration and keep the same file name and key paths. Message formatting arguments stay in the same order and count: zone size twice, then the gap, in both overlap and no-room. The pickup threshold comparison stays strictly greater than, so a total exactly at the threshold still allows pickup.

Beyond this file, every reference has to move. That covers CoreActions, CoreMenu's data slots and buffer write, KnowledgeSync, the fully qualified dev.elsazo.ModConfig2 in EmcKnowledgeManager, the gametests, and the registration in the mod entry point. There are probably others too. A project-wide search for ModConfig2 should come back empty afterwards. Otherwise the build breaks, which at least makes any miss loud.

For testing, the existing gametests already read these values. The overlap test in RegistryTests uses maxZoneSize and minZoneGap and checks that a centre exactly maxRadius + gap away conflicts while one block further does not. The regen test uses regenPerMinuteTier1. Once their references are updated, they should pass unchanged, which shows the values behave the same. On top of that, I want to check by hand that a server with an existing config file still reads its customized values after the rename, rather than silently writing defaults.